On the offline home page, the state that tracks whether the user has already pressed back once is called showDialog. No dialog is involved. It really records that a first back press happened and that the exit snackbar is up. That name misleads anyone reading the back-to-exit logic. The state should be renamed to say what it means, and the exit behaviour should stay exactly as it is.

Page_HomeOffline keeps a remembered boolean, showDialog, next to openDialogShowExit. The BackHandler finishes the activity when showDialog is true and otherwise sets openDialogShowExit. The snackbar block sets showDialog to true before showSnackbar suspends, and on SnackbarResult.Dismissed it clears both flags so that a later back press asks again. So the flag means "back was pressed once and the confirmation snackbar is active." Nothing about it shows a dialog, and its name sits right beside openDialogShowExit, which does relate to a dialog. A reader can easily confuse the two. I'm renaming it backPressedOnce. I considered merging it with openDialogShowExit, but the two are set and read at different points, and folding them together would change behaviour, which is out of scope here.

The rename touches the declaration, the BackHandler lambda, the assignment inside the Dispatchers.Default coroutine, the Dismissed branch, and the two comments that name the flag. It is a local remember, so nothing outside this composable should refer to it, but I'll still search the project to confirm. A test should pin down that behaviour is unchanged. The first back press should set openDialogShowExit rather than finish the activity. A second back press while the snackbar is showing should finish it. After the snackbar is dismissed, back should prompt again.